The dispatcher in ViewTask casts its target to ToastActionListener for kinds 26 and 28. That listener type is being renamed, so these casts will no longer compile or will not match the real target class. Both toasts should keep working under the new listener type name.

In ViewTask.run, kinds 26 and 28 cast target to ToastActionListener, read its activity field and show a short toast with a fixed string. Other files are renaming that listener class to ActionClickListener11. Once that happens, the old cast names a type that no longer exists and the build breaks. So I only swap the type name in both casts. The toast text, the LENGTH_SHORT duration and the use of the activity field stay as they are.

I keep the explicit cast and don't look for a shared interface. The switch already relies on each kind knowing its concrete target class, and the nearby comment for kind 25 says that kind expects a listener from a different package. It's probably worth checking that ActionClickListener11 still exposes activity under that name and that nothing else still posts kinds 26 or 28 with the old type. A test should post each of these two kinds with an ActionClickListener11 target and confirm the matching toast text appears without a ClassCastException.